When a trace file's name contains the server-name marker but no '_' follows the server name (e.g. a file named "mon_Node7"), setting the flow trace record's source fails with an exception instead of producing a server name. Such files should be handled too: the rest of the file name after the marker should be used as the server name.

In setSourceFromServerNameOrFileName, when the lowercased file name contains SERVER_NAME_PREFIX, startIndex is placed 5 characters past the match, and endIndex is computed as fileName.indexOf('_', startIndex) minus startIndex, meaning a length from startIndex. The code then calls substring(0, endIndex) on the tail. If there is no '_' after the server name, indexOf gives -1, so endIndex is negative. substring(0, negative) throws StringIndexOutOfBoundsException. The existing comment even states that a '_' must follow, so this looks like an unhandled assumption rather than a deliberate rule.

I want to keep the tail in a local serverName. If endIndex is negative, I use the whole tail; otherwise I cut it as before. This keeps current results for well-formed names like "/x/mon_Node7_a.log" → "Node7" and the original-case behaviour. It also mirrors the else branch, where a missing separator falls back to the whole name. An endIndex of zero, as in "mon__x", still gives an empty string, as it does now. I also need to update the comment. Tests should cover the underscore case, a name with no trailing '_', and mixed case.